The search suggestions screen no longer builds. Its call into the suggestions scaffold uses argument names that the scaffold does not declare, and the scaffold's own calls into the search bar, search panel, suggestion rows and edit-order button have drifted the same way. I want the feature compiling again with the same behaviour. An empty query still does nothing, recent and trending taps are still tracked separately, deleting a recent search still works, product, quantity and similar-product actions still reach the view model, and the keyboard still hides. The search module is blocked until this is fixed.

Right now `SuggestionsScreen` builds `SuggestionsScaffold` with named arguments such as `searchHint`, `model`, `onActionClicked`, `onGoBackClicked`, `onPromotionSearch`, `onInputChanged`, `onDeleteRecentSearch`, `isUserAuthenticated` and `hideKeyboard`. The scaffold's body and preview are written against a different set of names: `titleId`, `suggestionsSearchUiModel`, `onSearchListener`, `onBackListener`, `searchRecentSuggestionsListeners`, `searchTrendingSuggestionsListeners`, `onSearchQueryChange`, `closeSuggestionsListeners`, `onProductListener`, `onQuantityListener`, `onSimilarProductsListener`, `onUserAuthenticatedListener` and `onScrollListener`. The call site simply does not match. I could rename the scaffold's parameters to match the screen. But its internals, its preview and the composables it forwards to are all built around the listener-style names, so the smaller and more consistent fix is to rename the arguments at this one call site.

The lambda bodies stay as they are. The non-empty check still lets whitespace-only text through to `navigateToSearch`. Recent and trending taps still call `trackPromotionClicked` with `RECENT` and `RECOMMEND`. The authentication lambda still applies to the local `isUserAuthenticated` flag. Renaming that parameter to `onUserAuthenticatedListener` does not change which `isUserAuthenticated` the lambda reads, since a named argument never shadows a local variable. The keyboard-hiding lambda keeps `remember(controller)` and its null-controller no-op, but it now feeds `onScrollListener`, so hiding happens on scroll. I should check that `it.titleSearch` really has the type `titleId` expects, since the preview passes a string resource id.

The scaffold needs matching fixes. Its `MaterialSearchBar` call uses `showKeyboard`, `keyboardController`, `onSearch` and `onQueryChange`, and it no longer passes the back listener there. `SearchPanelScreen` gets `onSearchSuggestionClickListener`, `onSeeAllProductsListener`, `onEditOrderProductsListener` and `showEditButton`. The recent-searches argument becomes `list`. The preview's sample-data import gives way to a default `SuggestionsSearchUiModel()`. Downstream, `ItemSuggestions`, `SearchSuggestionsChipGroup`, `SearchRelatedProductsList` (through adapting lambdas) and `ButtonOldNew` need their new argument names. Beyond a clean compile, a test should check that an empty query does not navigate while a whitespace query does, that each suggestion type reports its own promotion type, and that scrolling the panel hides the keyboard.